The MVP contracts name their view interfaces View2 instead of View, which is confusing and inconsistent. UserInfoDialogPresenter even has its type arguments reversed. Every contract's view interface should be called View, and each presenter should bind to that View and implement its own Presenter interface.

Right now AnchorLinkMicApplyPresenter extends BasePresenter<ApplicationListContract.View2> and its attachView takes a View2. The matching fragment, AnchorLinkMicApplyFragment, implements ApplicationListContract.View2. The same pattern repeats across the other presenters: ChatListPresenter, MainPresenter, AnchorLinkMicInvitePresenter, SystemInfoPresenter, GiftShowPresenter, LiveRoomInfoPresenter, FollowListPresenter and AnchorLinkMicPresenter. The "2" suffix carries no meaning. In UserInfoDialogPresenter it probably helped hide a mix-up, because that class is parameterised on UserInfoContract.Presenter and implements View2. I want the view interface to be plainly named View everywhere.

I'm renaming rather than adding a View alias next to View2, because keeping both would leave two names for one thing. The contract interfaces have to be renamed at the same time. So do the fragments and views that implement them, and stray comments such as the LiveRoomInfoPresenter note that mentions View2.updateDiamond. After the rename, a full compile is the real check that no reference was missed. For UserInfoDialogPresenter, I should confirm that the class really provides everything UserInfoContract.Presenter declares.